Mention extraction and indent joining still go through project-local sequence helpers, SequenceUtils.toList and SequenceText.joinToString. These duplicate what the Kotlin standard library already provides. Collecting and joining sequences should rely on the standard library, so there is one well-understood implementation and results stay the same.

Right now extractMentions in HtmlUtils wraps the regex matches for mention spans in a MappedSequence and then a FilteredSequence, and hands the result to SequenceUtils.toList. A null input is searched as an empty string. TextIndents does something similar: it joins its zipped sequence with SequenceText.joinToString using a newline separator. Both helpers are small in-house copies of kotlin.sequences.SequencesKt, so I am switching to the library's toList and joinToString and leaving the sequence pipelines as they are.

Called from Java, joinToString needs every argument. I pass an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and no transform, so the output is just the elements joined by "\n". The local helpers probably become unused; I still need to check other callers before deleting them. Tests should check that null and empty input give an empty list, that the mention list keeps match order, and that the joined indents contain no trailing newline.